The knowledge detail screen still carries naming leftovers that make the code harder to read. The activity keeps its toolbar in a field with a Hungarian-style "m" prefix, and the detail adapter's push-card parameter is named as if it were only ever about BMI, even though it holds a general PushInfo. The field and parameter names should plainly say what they hold, matching the project's Kotlin naming style. This is a pure readability cleanup: nothing a user sees or does should change.

In the activity, the toolbar lives in a lateinit property called mToolbar. initView inflates it from the toolbar stub, sets it as the support action bar, wires the back listener, adjusts it through WindowUtils, and sets its title, icon and text color. Later, when a new knowledge item is picked, its title is set from knowledge.titleRes. The "m" prefix is a Java habit that reads oddly next to the other Kotlin properties such as knowledge, showOriginal and adapter. In KnowledgeDetailAdapter, the constructor parameter bmiPush is a PushInfo? used only for the -99 ad card. Calling it "bmi" suggests a narrower meaning than its type has.

I want plain renames: mToolbar becomes toolbar, and bmiPush becomes pushInfo. The nullable handling of pushInfo?.let stays as it is, and so does the comment saying the card still shows and stays clickable without those texts and image. I'll update the comment's wording to the new name. I am keeping toolbar as a lateinit public var rather than tightening its visibility or turning it into a local, because other code may read it and that is a separate decision. The view IDs such as tv_bmi_push_top stay untouched, since renaming layout resources would spread into XML with no real gain.

Every use of mToolbar in the activity has to follow the rename. Any place that passes bmiPush as a named argument when building the adapter probably needs updating too, so I'll search for callers. The compiler will catch any missed reference. Because behavior must not change, the useful check is that the screen still shows the back icon, an empty title at first, and the selected knowledge's title after switching. The push card should also still render with and without PushInfo.